BizDetailRequest's method names are vague (request, fetch, requestWorks, requestBizList) and don't say which endpoint each one calls. Callers are hard to read and easy to mix up. Rename the methods so each name states what it fetches, and update every caller to match.

In this controller, both branches of the load method call requestWorks on a BizDetailRequest. One branch builds its config earlier, and the other builds a fresh ApiClient.RequestConfig. Both pass a ListDataHandler, the bizId, the follow-state label, the offset string and the features. What comes back is a list of the business's work albums, so listPhotoAlbums names it better. I only change the method name. The arguments, their order and the offset math stay as they are. The offset is still currentPage * 10, and the comment above it still holds.

The same renaming has to reach every other caller of BizDetailRequest: the album detail screen (getAlbumDetail), the coupon comments (listRecommendations), the wedding list and search (listNewWeddings), the series list (listGoods), order creation (createOrder), and the detail reload (getDetail). Any caller left on an old name probably fails to compile, and that build check is what keeps the rename complete. A test should confirm that each renamed call still hits the same endpoint with the same parameters.